The voice-recording code checks recorder and button states against bare integers such as 1. Readers have to guess what 1 means, and a renumbered state would silently break the logic. Every check should state plainly that it means "recording" or "normal" without changing behaviour.

Right now the touch listener treats mRecorder.state() equal to 1 as "recording". On that value it sets mRecording and posts a TimerRunnable after 1000 ms. On RECORDING_RESET it calls mPressToTalk.setState(1) to put the button back in its initial state. The same literal 1 for the recorder state shows up in the volume image view, VoiceRecordHelper and VoiceRecordOnClickListener. The only hint at its meaning is a comment like "1：正在录音". I want named constants: VoiceRecorder.RECORDING_STATE for the recorder and VoicePressToTalkButton.STATE_NORMAL for the button. Each one belongs to the class whose state() or setState() it describes.

A single shared constants class would also work, but keeping each constant on its owning class makes the meaning local. Both constants must equal 1 so nothing changes at runtime. I still need to check that the button's initial state really is 1. Callers I haven't updated should probably be searched for leftover literals. A test should confirm that RECORDING_STATE still starts the timer and that reset still restores the button to its normal state.